The pull-to-refresh list's header and "load more" footer text rows do not reliably span the full width of the list. Their centered text and the footer's tap area should cover the whole row at content height, however the list lays them out or hands them out through its adapter.

In the constructor I build mHeaderView and mFooterView as bare TextViews. I set gravity to center, hide the header, and give the footer padding and a click listener that loads the next page. Neither view gets layout params before it goes into addHeaderView or the footer slot, so its size depends on whatever defaults the list fills in, and only when the list itself lays the view out. If something measures or uses the view outside that path, for example by pulling the footer out of the adapter and clicking it, it may have no params at all or a wrap-content width. Then the centered text does not centre across the row and the tap target shrinks.

I give both views an AbsListView.LayoutParams of match-parent width and wrap-content height when I create them. A list child expects that params type, so setting a plain View params isn't enough. The footer's 20px vertical padding stays, and the header stays GONE until it is needed. This needs the AbsListView import. A test should open the orders list, fetch the footer through the adapter, click it, and check that more rows load. It should also confirm the "no more data" toast appears once the list is exhausted.